When a player dies, the death entry written to the world ledger always reports zero occupied inventory slots, even when the player was carrying plenty. The count is taken too late, after the inventory has already been dropped. The count should instead reflect how many slots were occupied at the moment of death, so the ledger gives a true picture of what was lost. The count stays a slot count, not an item total, and everything else about how deaths are recorded stays the same.

Today the death handling sits entirely inside a ServerLivingEntityEvents.AFTER_DEATH listener. For a server player (class_3222) it walks the inventory, counts non-empty slots (a full stack counts as one), and passes that number to MemoryStore.recordDeath along with the damage source. By the time after-death listeners fire, the inventory has already been dropped, so the loop sees empty slots and the recorded count is effectively always zero.

I could move the whole thing into ALLOW_DEATH, but that event fires when fatal damage lands, before the death is final. Another handler could still cancel it, and recordDeath would then log a death that never happened. So I split the work. In ALLOW_DEATH I only count slots and stash the number in a static map keyed by the player's UUID (method_5667), and always return true so I never veto the death. In AFTER_DEATH I remove the entry and hand it to recordDeath, falling back to 0 through Objects.requireNonNullElse if nothing was stored. Using remove rather than get keeps the map from holding stale values. If the death is cancelled after my listener runs, an entry lingers. The next real death overwrites it through put, so the count stays right, at the cost of a small leftover entry. The map only sees server-thread events, so a plain HashMap should be enough. I need imports for HashMap, Objects and UUID.

A test should give a player a few occupied slots, kill them, and check that the recorded death carries that slot count and not 0. It should also check that a death with an empty inventory records 0.